The crash handler stores or posts the report and finishes the activity, then swallows the crash. The handler that was there before never sees it, so the process is not ended as usual. Reporting should keep working, and each crash should still reach that earlier handler exactly once.

Today `bind` installs a `MyUncaughtExceptionHandler` as the default handler and throws away whatever was installed before. Its `uncaughtException` saves or posts the trace, calls `mActivity.finish()` and returns. The comment there even says the process is not killed. I plan to record the previous default handler in the constructor, and to call it with the same thread and throwable after `finish()`, skipping the call when it is null.

Binding again would otherwise capture our own earlier instance, so a crash would run through every stacked handler. When the previous handler is a `MyUncaughtExceptionHandler`, I take its saved handler instead. That keeps exactly one real handler underneath. The `bind` javadoc has to describe this. The test should install a recording default handler first and then cause its crashes, including the mute one. It should check that the handler receives exactly three throwables.